The comment list adapter and the comments fragment no longer build against the rest of the project. Their references to the comment loaders and to the social share menu resource probably do not match how those classes and constants are now declared, so the comment screen cannot be compiled. Neighbouring screens such as the forum topics list and registration have the same kind of mismatch. I want every reference to resolve again, with no change in behaviour: older and newer comments still load the same way, and the share popup shows the same menu.

Today the adapter starts remote comment loads in two places. When there is no loader with id 2, one path builds arguments with the Request value FromBottom, and a connectivity-checked path builds them with FromTop. Both read the event id, the cyvitia id and the model class from the fragment's own arguments and then call initLoader(2, ...). The share action inflates MenuResources.social_share into a PopupMenu. All of these references use nested-class syntax, CommentStreamHelper.RemoteCommentsLoader, and the MenuResources holder. Those names probably no longer resolve: the loader is reached as the top-level class CommentStreamHelper$RemoteCommentsLoader, and social_share is exposed on IdResources.

My fix is to point the references at what really exists, not to reshape the helper back into nested classes. The fragment needs the same retargeting for DBCommentsLoader, RemoteCommentsLoader and its Request enum in onCreateLoader, onLoadFinished and its initial initLoader(1, ...) call. Going the other direction, the forum topics list and the registration screen should use the dotted nested forms ForumLoaders.DBLoaderSearchableForumTopics and DBUser.GENDER, because those are real nested types. I want each name to match how its class is actually declared instead of following one convention everywhere. In this file the import also moves from MenuResources to IdResources. I still need to confirm that IdResources.social_share is the menu resource id that inflate expects, and not some unrelated view id with the same name.

Nothing else should change. The loader ids 1 and 2, the argument keys, and the FromBottom and FromTop choices all stay as they are. A test should check three things: the footer path starts loader 2 with FromBottom, the refresh path starts it with FromTop and only when connected and no loader exists, and the share popup inflates the expected menu. Beyond that, a clean compile of the affected modules is the main check.